When someone answers an incoming video call and the server request fails, the app gives no feedback. This happens when the call has already ended on the server before the answer arrives, or when the server is down. The user should see the generic unexpected-error toast, "Wystąpił nieoczekiwany błąd", instead of a silent failure or a crash. This should hold whether the call is answered from the notification action or with the pick-up button on the lock-screen call screen.

In the lock-screen call activity, answerVideoCall subscribes to initVideoCall with only a success callback, so no callback handles any failure from the server. I plan to add an error callback that calls showUnexpectedError, the same path the rest of the activity probably uses for its generic toast. Wrapping the request in extra try/catch logic would be the wrong tool: the failure comes through the reactive stream, so the subscribe error handler is the place for it. While in this activity I also want to release the media player in onDestroy. The launch intent fallback needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, because setFlags replaces every flag the intent already had.

The tests need to cover both entry points. First, answer from the notification's first action after the call is marked declined, so the server rejects it. Second, open the ringing screen through contentIntent, make videoInit throw, and click v_pick_up. Both should assert with ShadowToast that the latest toast reads exactly "Wystąpił nieoczekiwany błąd".